In the rich publish editor, a new article that is typed and then left at once (tapping cancel right after typing) can end up as more than one saved draft. The autosave's first write for the new draft is still running when leaving triggers another save, and the two writes don't land on the same draft. Users then see duplicates in their drafts list, and editing one copy leaves the other stale. Typing and leaving immediately should keep exactly one draft, and reopening it from the drafts screen and editing it again should update that same draft rather than add another.

In RichPublishPresenter's save path, after syncParams and the empty-content check, it sets saving, shows "草稿保存中..." and calls DraftUtil.writePublishDraftAsync with draftId. For a brand-new article draftId is still null at that point. My reading is that the id only gets assigned once the first write finishes. If the user leaves while that first async write is running, the leave-save probably also sees a null draftId, and DraftUtil likely creates a second entry. That is the duplicate. The existing test, which waits before backing out, only ever sees a single draft, so it never catches this.

The fix I prefer is to give a new draft its id before the first write starts. If draftId is null, I set it to System.currentTimeMillis().toString() right before calling writePublishDraftAsync. Any write that comes after, including the one from leaving, then targets the same draft. Another option would be to queue or block the leave-save until the first write returns, but that makes leaving depend on async timing. It also doesn't fix the root cause, which is that the draft has no identity yet. I still need to check two things. First, that DraftUtil accepts a caller-given id for a draft that doesn't exist yet and treats it as create-or-overwrite. Second, that whatever code assigns the id on completion doesn't overwrite it with a different one. Drafts reopened from DraftsActivity already carry an id, so the null check leaves them alone.

Two edge cases: an empty draft still returns early without taking an id, so no phantom draft is created. Two saves in the same millisecond can't give one presenter two ids, because the id is set once.

The test should type into the first two blocks of a new article and press tv_cancel immediately. It should wait for "草稿已保存" and assert that DraftUtil.readAll() has one entry. It should then open DraftsActivity, find the row by its text with ContentTestKit.find, and walk up to the clickable parent. Finally it should reopen the draft, change the second block, cancel again, and assert there is still one draft whose text is the new one.